The Huawei push receiver hardcodes the manager ID "16889" when it builds the member ID extra for the chat screen. If the app's feedback/manager chat IDs change or include more than one, push-opened chats get the wrong participants. The receiver should use the app's shared configured value instead.

Right now the receiver builds memberId as "poster" plus the user's id, then splits the literal "16889" on commas to get a manager list. If memberId is not in that list, it prepends "16889," to it; otherwise it uses "16889" alone. The result goes into the intent under AppConfig.MEMBER_ID_KEY. The comma split already suggests the value was meant to hold several IDs, but the literal pins it to one, and it can silently drift from the configured feedback chat ID. ImConstants.ChatWithFeed looks like that configured value, so I'll use it in all three places.

I prefer this over updating the literal, which would drift again. The logic stays the same. If ChatWithFeed holds several comma-separated IDs, the whole string gets prepended, which is probably what the chat screen expects. I still need to confirm what format ChatWithFeed has. A test should check both branches: a memberId not in the list gets ChatWithFeed plus a comma prepended, and a matching one yields ChatWithFeed alone.